Several dialog fragments, including the QR search enter dialog, reach the DialogFragment API through short cryptic names: a() to close, b() to get the dialog, a(manager, tag) to show a child dialog, and b(false) to make it non-cancelable. Anyone reading or maintaining these screens has to guess what each call does. The calls should be the standard, readable DialogFragment methods, with each screen keeping its current behaviour: the same window sizing, transparent background, soft-input handling, cancelability and close behaviour. The point is that the screens become readable and build against the normal support API.

In QrSearchEnterFragment, newInstance calls b(false) on the new fragment. showLocations opens a LocationDialog in the child fragment manager under the tag "location" through a(...). onActivityCreated calls b().getWindow() to request FEATURE_NO_TITLE and to set SOFT_INPUT_ADJUST_RESIZE before super, and afterwards to set a transparent background and a width of 90% with the height set to WRAP_CONTENT. Both click branches call a() before notifying the listener. These short names match DialogFragment's setCancelable, show, getDialog and dismiss in how they are used. I am not confident why they are named this way, but the intent is clear from the call sites, and the sibling dialogs (SearchBillFragment, SearchFragment, LocationGoodsDialog, LocationDialog) use the same pattern.

The fix is to rename each call to its standard equivalent. I don't want to add wrapper helpers in BasePresenterFragment, because that would keep a second vocabulary alive. The order inside onActivityCreated has to stay exactly as it is. requestFeature must still run before super.onActivityCreated, because the window throws once content is set, so I only change the receiver and leave the sequence alone. The close paths keep dismissing before they call the listener. One thing I should look at is that the close_iv branch calls onEnterConfirmed, and the other branch calls onCloseClicked. That looks swapped, but it is not part of this rename, so I leave it as it is.

The other dialogs need the same rename. SearchBillFragment also moves from WarehouseContract.View2 to View, so the contract probably changes as well and needs checking. BasePresenterFragment most likely has to extend the real DialogFragment for these calls to resolve. A test should check that the dialog is non-cancelable, that close_iv dismisses the dialog and then fires the listener, that showLocations adds a child fragment tagged "location", and that the window width is 90% of the display.